The test fixtures create server cards with bare integer type codes such as 1, 21, 27 and 33, so a reader cannot tell what kind of card each test seeds. The type should be named using the constants the feed code already uses, so tests stay readable and match the app's own card types.

In CommentCountTest, the helper that seeds a post calls server.store.addCard on Store.HOME with the literal 1 as the card type. Other tests do the same, and some pass 21, 27 or 33 instead. The app's feed already has named card-type constants in com.zentalix.feed.base.util.Data. FeedTapsTest already uses Data.CARD_REPOST, while its sibling tests still pass bare integers. So the literal 1 here is probably the photo card. I will pass Data.CARD_PHOTO and add the import.

I won't add test-local constants or a wrapper around addCard. Another copy of the numbers could drift from the app's own values, and using Data ties the fixtures to the real ones. I still need to confirm that Data.CARD_PHOTO equals 1. If it doesn't, the seeded post changes kind and the comment-count behaviour could shift. No new assertion is needed here: the existing test, which adds seven comments, should pass unchanged. The other tests that seed cards get the same substitution.